The map wrapper class MapController2 is out of step with the reworked MapController interface and with the fragment that hosts it. It still calls controller operations that no longer exist, so the map cannot be built, configured, updated or released. The fragment now expects to create it through `createController` and to drive it with `getView`, `refresh` and `reset`. Please bring the wrapper in line. Markers, line, polygon and heat-map layers and the live-location puck should all render. Label localization should follow the app config. A released map should safely ignore any later calls.

Right now MapController2 builds its controller from a `MapController.Application` and then runs `createController(visible, getBounds())` on it. Its `applyConfig` calls `disableFeature`. Its `update` clears sources and features, maps each layer through factories or the controller, and pushes the results through `showLayers`. None of that matches the interface any more. The interface now offers `initMap(telemetryEnabled, zoomLevels)`, `setLayers`, `localizeLabels`, `showMarkers`, `setupLocationPuck`, `updateLocationPuck`, `clearMarkers`, `hideLocationPuck`, the two camera builders, `flyTo`, `mapView` and `release`. The host fragment calls `createController`, `getView`, `refresh` and `reset`, so the wrapper's factory and `BoundsView` overrides need those names too.

For construction I take a `MapController.Factory`. I pass the zoom listener as an instance, not a lambda. The point and camera callbacks feed `eventSink.onPoint` and `eventSink.onCameraOptions`, the latter via `cameraStateMapper.convert`. The point callback converts through `LatLngConverter.convert`, referenced through the class name rather than the injected `latLngConverter`. That form is unclear and worth a second look. After construction I call `initMap(visible, boundsProvider.getZoomConfig())`. For config, I call `localizeLabels` when `isMapLocalizationDisabled()` returns false.

For `update`, the interface splits what used to be one feature list into two channels. Markers go to `showMarkers`, which in MapController3 adds each marker as an annotation. Style sources and layers go to `setLayers`, which strips the map's own layers and re-adds each source and its layers. So I clear markers first and then map each layer. A marker passes through unchanged. Lines and polygons go through their factories, and heat maps go through `fillFactory.layerFor`. Live location sets up the puck and then updates it. Any other variant yields `Unit`. After that I filter the results once for `MapLayer2.Marker` and once for `MapboxLayerData`. This only works if the line, polygon and heat-map factories really return `MapboxLayerData`, which I still need to confirm. Finally `eventSink.notifyChanged()` replaces `flush()`.

The rest are renames. `render` forwards to the route renderer. `refresh` calls `updateLocationPuck`, which matches the fragment calling it in `onResume`. `reset` releases the controller and swaps in a no-op destroyed controller, so calls that arrive after `onDestroyView` do nothing. The `BoundsView` interface, the Dagger wiring for the factory, and any other callers of the old method names probably need matching edits.

Tests should check the following:
- A mixed layer list clears markers before anything else.
- `showMarkers` receives exactly the marker layers, and `setLayers` receives exactly the layer data.
- A live-location layer triggers puck setup and then an update.
- `notifyChanged` fires once per update.
- `localizeLabels` runs only when the flag says localization is not disabled.
- After `reset`, calling `update`, `refresh` or `getView` does not reach the released controller.